When a store update check is cancelled partway through, for example because its scope goes away, it currently shows up as a failure. It sets an error message and returns false. A cancelled check should end quietly, with no error and not loading, and the cancellation should carry on to the caller.

Right now checkForUpdates catches every Exception. CancellationException is an Exception, so a cancelled check goes down the same path as a network failure. It maps to the `else` branch and gets e.message or "Couldn't update the store", the state is updated with that message, and the function returns false. That swallows the cancellation, so the coroutine carries on as if it had finished, and the UI shows a bogus error.

I'll keep the single catch block so the state reset still happens. That means the StoreState.copy that clears loading, and the finally that calls updateInstalledPackages, both still run. For cancellation the message becomes null, and then I rethrow instead of returning false. A separate earlier catch would skip that reset, so I avoid it. installCoroutine has the same kind of swallowing catch and needs a rethrow too. The test should cancel the coroutine before the check runs and assert three things: no value is returned, error is null, and loading is false.